In AdInters, the two banner timers (the delay before showing the Zenvovel banner in loadDelay, and the 180-second wait before restarting the ad cycle) are stored in local variables that are used exactly once and then dropped. The code should read more simply, with identical timing and behaviour.

Right now loadDelay builds a CountDownTimer and assigns it to a local countDownTimer. Its onFinish logs and calls showZenvovelBannerAdDialog, and onTick is empty. The restart method does the same with a local timer set to 180000 ms, whose onFinish calls loadDelay again. Neither variable is read after start(), and the comment already says no reference is kept, so each call runs its own cycle. I'll create each anonymous timer and call start() on it directly. The other option, keeping fields so the timers can be cancelled, would change behaviour, and that isn't what's asked.

Durations, the 1000 ms tick interval, log messages and callbacks all stay the same, so the 180 s plus the loadDelay delay still add up as the comment describes. A companion cleanup in MyAdsApp inlines its TelephonyManager and Handler locals in the same way. A test should check that onFinish still shows the dialog and that the restart still calls loadDelay after the same delays.